Several branches of `SwitchTask.run` are hard to read. Locals have meaningless names such as `str`, `bool`, `obj`, `hashMap` and `pigeonVar_map`. The audio-callback check compares the SDK level against a bare `29`. The Firebase options branch reads its fields through a redundant second alias for `options`. Anyone checking which backend lookup failed, or what goes into the pigeon reply, has to trace every variable back to its source. I want these branches to say what they do, with exactly the same behaviour, messages and call order as today.

Each case in `run` unpacks `target`, `arg1` and `arg2` into locals, but many of those locals carry placeholder names. In the transport branch, `str` is the backend name taken from `transportContext.a`. It is passed to `scheduler.c.a(...)` and then formatted into the "Transport backend '%s' is not registered" warning. In the Firebase app branch, `str` is `options.b`, which must be non-null to become `builder.a`. `bool` is the result of `options.j()`, which goes into `builder.c`. In case 19, `pigeonVar_map` is the argument map, `obj` is the "enabled" entry, and `hashMap` is the reply passed to `completer.b`. None of these names says any of that.

My plan is plain renames that follow each value's role: `backendName`, `name`, `dataCollectionEnabled`, `arguments`, `value` and `result`. I'm not restructuring the branches or pulling them into helpers. The switch layout is what ties each case to its caller, and a rename is easy to verify by reading.

The options branch also declares `y2.f_2 firebaseApp = options`, then calls `firebaseApp.a()` and reads `firebaseApp.c`. That alias is the same object under a second name. I'll drop it and use `options` directly. One consequence needs care. `options.a()` runs at the top of the try block, and `firebaseApp.a()` runs again a few lines later. I'll keep both calls, now written as two `options.a()` calls in the same positions. I don't know whether `a()` has side effects, so collapsing them into one is a separate question and not part of this cleanup.

In the audio branch, `Build.VERSION.SDK_INT >= 29` becomes `>= Build.VERSION_CODES.Q`. The comment already says recording callbacks exist from API 29, and Q is that level. The comparison operator and the threshold stay the same; only the literal gets a name.

The edge cases are the null paths, and they must not move. The "Nonnull field \"name\" is null." and "Nonnull field \"pluginConstants\" is null." checks must still throw before the builder is completed. `Objects.requireNonNull` on the "enabled" entry must still throw, so the catch still routes to `completer.a(exception)`. The unregistered-backend path must still log a warning and pass an `IllegalArgumentException` with the same message to `callback.a`. Because the renamed variables feed directly into those strings and calls, I need to update every use site. The format call in the else branch is the easiest one to miss. The same naming cleanup is going through neighbouring classes too, such as the `Log.INFO` constant and the entry-list renames, so I'll keep the style consistent.

Tests should pin down behaviour, not names. For case 19, a map with "enabled" should produce a result holding "isAutoInitEnabled", and a map without it should fail the completer. For the transport branch, an unregistered backend name should reach the callback as an `IllegalArgumentException` whose message includes that name. For the options branch, a null `options.b` should fail with the "name" message. The audio path should still register its callback only at API 29 and above.